The timetable test only proves that picking one class in the filter leaves its name in the cached filter and puts day headers on screen. It never checks that the lessons shown belong to the class that was picked. A bug where switching classes keeps the old class's lessons, or shows the same generic list for every class, would pass unnoticed. The test should switch to a second class of the same grade and confirm that the subject list is not empty and changes to that class's own lessons.

Today the test opens the filter sheet and picks a class, waits for a HeaderTimeTable item in the adapter, and then checks two things: the cached CACHE_TIME_TABLE_CLASS_FILTER string contains the class name, and tvHeader texts are present. Nothing looks at what is listed under the headers. The screen could ignore the chosen class entirely and the test would still pass. The next step in the test moves on to a date change, so a class switch is never exercised.

I'll capture the tvSubjectName texts for the first class and then call activity.onClick on the recycler view to reopen the filter. I wait for a TimeTableFilterBottomSheet that is a different instance from the earlier `sheet`, so I don't click into the old dialog. In its rcvClass list I wait until there is more than one child and click the second one, which the test treats as another class of the same grade. Then I wait until the subject list is non-empty and differs from the first list. I assert that the first list was not empty, so the comparison isn't two empty lists, and I assert the lists are not equal. That needs imports for assertNotEquals and java.util.List.

This depends on the test data giving the two classes different lessons for the selected day. The fixture probably does, but that still needs a look. If both classes share a timetable, the wait would time out instead of passing by chance. Comparing against the old list, rather than hard-coding subject names, keeps the test tied to behaviour without tying it to exact fixture strings. The date-change section that follows runs after the second class is chosen, so its expectations still need checking against that class.